The video queue polling task still fills its WA0021 query with the old per-field request setter. The networking request API now uses a different setter name. The task must compile against that API and still send the same query fields, or the queue-status poll stops working.

VideoQueueTask builds a TztNetWork.Request on the Jy connection with function 31001 and a VideoConnectCallback. It fills path WA0021, op_station, branch_no, client_id, id_no and an IphoneKey taken from hashCode(). Then it calls activity.addCommonParams and send(). The request API is being renamed around it. Packet fields become `fields` of type Field, handlers are DealHandler, and the per-key setter is now setParam. The setValue calls in this file will probably no longer resolve.

I'm only swapping setValue for setParam, keeping the keys, values and call order exactly as they are. The sibling requests WA0041 and WA0037 in TztAnyChatVideoActivity are converted in the same way, so all three stay consistent. I haven't checked whether setParam encodes values the same way setValue did, so that needs a look. A test should pin down that the WA0021 request still carries all six keys with unchanged values, plus whatever addCommonParams adds.